The click handler for grid cells in the Grid frame is hard to read. The local variables that hold a button's client properties have cryptic abbreviated names (isCke, isMkd, isEd, f), and some casts sit inside redundant parentheses. Anyone maintaining the marking, reveal, and win-detection logic has to keep mapping these names back to "checked", "marked", "exploded", and the cell array. I want clear, descriptive names and tidier casts in that handler, with game behaviour left exactly as it is.

The actionPerformed handler attached to each cell button reads several client properties off the clicked JButton. These are xValue, yValue, checked, marked, exploded, and the "Cell" array of all buttons. It stores them in locals. xValue and yValue are fine, but the others are isCke, isMkd, isEd, and f. The yValue and boolean reads are also wrapped in an extra layer of parentheses around the cast. The handler then uses these locals in several places. They gate the mark toggle, where an unmarked, unchecked, unexploded cell becomes marked, or a marked cell is unmarked. They gate the reveal branch. They feed GameOver when a bomb is hit or the board is cleared, and FillZeroes when a zero cell is revealed. The counting loop that decides whether every safe cell has been checked also uses them. The names carry no meaning on their own, so each condition has to be decoded against the property reads above it.

The fix is a pure rename. isCke becomes isChecked, isMkd becomes isMarked, isEd becomes isExploded, and f becomes cells. Those names match the property keys they mirror, so a reader can see at a glance that isChecked comes from "checked". I also drop the redundant outer parentheses on the casts so that every read matches the existing xValue line. I could have removed the locals and called getClientProperty inline in each condition. That would repeat the casts many times and lose the snapshot semantics. The locals are deliberately read once, before the branches run putClientProperty, so the conditions see the state as it was at click time. Keeping the locals preserves that.

The main risk is missing a use. f appears in four places: the two GameOver calls, the FillZeroes call, and the f[i][j] lookup in the counting loop. Each boolean appears in both the mark branch and the reveal branch, so every occurrence has to change together. The compiler catches any leftover reference to an old name. I also need to check that none of the new names shadow a field in Grid. A field called cells or isMarked would make the rename silently change which value gets read, so that needs a look before committing. The comparisons against false stay as they are, because rewriting them to negations is a separate stylistic change and would widen the diff without need.

No other file should need to change. The client property keys stay the same strings, and the method signatures of GameOver and FillZeroes are untouched.

Existing behaviour should be pinned by tests that stay green. Toggling mark on an unrevealed cell sets "X" and raises markedTotal, and toggling again clears it. Revealing a bomb costs a life and ends the game when lives run out. Revealing a zero triggers FillZeroes. Revealing all safe cells calls GameOver with a win. Since this is a rename, those outcomes must be identical before and after.